Two script steps fail on common screens. A "type" step aimed at a search view, or any widget that wraps its text field, either breaks on the cast or writes into the wrong view. A step that names a view further down a scrolling page or list fails with "nothing shown is …" even though a user would just scroll to reach it. Typing should go into the wrapped text field, and a view off screen in a scroller should be scrolled into view and used.

Right now `find` takes the top window from `windows()`, builds the list from `shown(root)`, and looks for a match in a fixed order. For an @id it resolves the identifier and compares ids. Otherwise it tries trimmed text equality and then containment. If nothing matches it throws. So it only sees what `shown` returns, and I take that to be what is currently on screen. The "type" case casts the result straight to TextView. A SearchView is a ViewGroup, so the cast fails, and the user's real target is the EditText inside it.

I'll move the matching into a `match` helper that returns null, and add a fallback in `find`. The fallback walks the whole tree of visible views, including those scrolled out of the viewport, using a recursive `every` that skips any subtree whose view is not `isShown()`. On a match it calls `requestRectangleOnScreen` with immediate set so the parents scroll it into view, then checks `getGlobalVisibleRect`. If the view still isn't on screen I drop it and throw the same message as before. I prefer this to driving scroll gestures, because it is what a user's scrolling achieves anyway and it needs no loop. It still can't reach RecyclerView items that haven't been bound yet. For "type", I collect the target and its descendants and pick the first EditText, or the target itself if none, since `every` adds it first.

Tests should cover three things. Typing into a SearchView by id must set its inner field. A button below the fold in a ScrollView must be clickable by text and end up visible. Unknown text must still fail with "nothing shown is".